The album file screen's checkbox handling in AlbumListSetup2 still goes through the binding's old `recyclerView` field and force-unwraps it with `!!`. The fragment's binding now uses `rv` and is no longer nullable. This code should reach the list through the current binding so it compiles again. Checking an album file or folder must behave exactly as before.

Today, when viewMode isn't 3, this listener gets the list's bindingAdapter through `owner.binding!!.recyclerView` cast to RecyclerView. Outside edit mode it calls resetChecked first. It then looks up the model at the position and calls setChecked only for AlbumFileModel or GalleyDirModel. Other rows report handled = false. The trouble is the binding field names. The other classes working on AlbumFileFragment are moving to `binding.rv`, `binding.page` and `binding.rgSegment` without `!!`. So `recyclerView` probably no longer exists here, and the `!!` is pointless on a non-null binding. I'll use `owner.binding.rv` at all four access points and keep the RecyclerView cast, matching how GalleryTabListener reads `rv`.

I'm keeping the logic as it is: the viewMode guard, the reset outside edit mode, the null models case that falls to false, and the type filter. Nothing else in this class seems to need renaming, though I should grep for leftover `recyclerView` uses on this binding. A test should confirm three things. Checking a file resets earlier checks outside edit mode. It keeps them in edit mode. A header position returns false without calling setChecked.